The DAO for stored parts carries the generic name EntityDao, even though it only serves FiixPart and its implementation is already called PartDao_Impl. That mismatch makes the parts persistence layer harder to find and read. It should carry a name that says it is the parts DAO, consistent with its implementation and with the other DAOs the database exposes.

Today the abstract class bounded by T extends FiixPart, documented as "DAO of the stored parts", is named EntityDao. FiixDatabase declares partDao() as returning EntityDao<FiixPart>, and the implementation is PartDao_Impl extending EntityDao<FiixPart>. The name suggests a shared base for all entities, but it is specific to parts, and it pairs with an _Impl whose name does not match. I rename the class and its file to PartDao and keep its generic bound and its members, such as insertOrIgnore, as they are. A typealias or a thin subclass would leave two names for the same thing, so I do not use either.

Every reference then has to follow. In FiixDatabase, that means the import and the return type of partDao(). In FiixDatabase_Impl, it means the import, the _partDao field type and the override. PartDao_Impl needs its superclass updated, and PartRepository needs its constructor parameter type updated. Other imports of app.part.dao.EntityDao probably exist in tests or elsewhere, so I should search the project for them. Behaviour does not change, so compiling the project and running the existing part repository tests should be enough.